Several names in the bowling canvas and its game screen say the wrong thing, which makes the code hard to follow. The array of pin animation frames and the array of aim indicator frames have names that hide what they hold. The main menu is drawn by a method named as if it drew the game. Four touch handlers are named after screens they do not serve. The flag on the score drawing routine does not say what it does. A few local names are vague too. Names should match their roles, with no change in behaviour.

The canvas loads 22 images from "/vc" plus an index into `vcImages`, and the game screen draws each pin with `vcImages[pin.frame]`. It moves a pin to state 2 once its frame reaches the last index. These are pin animation frames. The 119 images loaded from "/" plus an index into `frameImages` are the aim indicator. The game screen draws `frameImages[aimIndex]` at the ball while it is not thrown and sweeps `aimIndex` back and forth over the array. The aim method in the canvas uses that array's width and height to place the aim point. `frameImages` reads like bowling frames or pin frames, so a reader is misled twice.

The touch dispatch in the canvas sends state 6 to `handleResultTouch`, states 8 and 12 to `handleScoreboardTouch`, state 10 to `handleScoreTouch`, and state 11 to `handleStatsTouch`. The comments on those methods in the game screen say otherwise. The state 10 handler is the pause screen, with continue and the back arrow. State 6 is the high score screen, 8 and 12 are help and about, and 11 is the "your score" screen. Paint state 2 calls `drawBowling`, but that method draws the main menu of six buttons. So I am renaming to match what each method does: `handlePauseTouch`, `handleHighScoreTouch`, `handleHelpTouch`, `handleYourScoreTouch`, `drawMenu`, `pinImages` and `aimImages`. I could fix the comments to fit the old names, but then the names would still contradict the code, and the dispatch tables in the canvas would stay puzzling.

In `drawScore`, the boolean is called `alignRight`, but when it is set and the value is 10 it draws `digitImages[10]` centred with anchor 3. That is a mark symbol, not alignment, so `asMark` fits better. In the lane tile loop, the local `rotatedImage` holds the image before it is rotated, so `tileImage` is more honest. In the ad fetch, `sArr` and `x` become `parts` and `links`, since `x` counts matching links, where the first becomes `clickUrl` and the second becomes `adUrl`.

The main risk is changing behaviour by accident. Resource paths must stay exactly as they are, "/vc" plus the index and "/" plus the index, and only the field names change. The array lengths of 22 and 119 stay the same. Every dispatch case must still go to the same body. Both the press-type 2 and type 0 switch blocks need the same renames, or one of them will fail to compile. The ad loop must keep its `links == 0` and `links == 1` checks and keep incrementing only on matching parts.

These names cross files. The game screen reads `canvas.vcImages` and `canvas.frameImages` in its draw, aim sweep and pin knock code, and it declares the handlers and `drawBowling`. GameTest uses `canvas.frameImages.length - 1` for the gutter shot, and a comment in MenuTest refers to `drawBowling`. All of these move together. The fields are package-level, so I still need to search the rest of the project for other references before building.

No new test is needed, because behaviour should not change. The existing tests are the check. GameTest's gutter case should still score 0 at the far end of the aim sweep. After that, a strike should still score 10 when bowled straight. MenuTest's button positions should still hit the menu laid out by the renamed drawing method. If those pass and the project compiles with no leftover references to the old names, the rename is complete.